The script function createEquipmentFilter, like the other script functions, still extends the old Dorvilin-named base class. The script layer is Pnuts-based, and it should use Pnuts naming consistently. That way its packages and base class describe what they actually are and stay easy to find.

Right now createEquipmentFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "createEquipmentFilter", an arity array of {0} and the usage string "createEquipmentFilter()" to super. The same base class sits under many script functions across the pnutsfunctions packages. Among them are createArray, setProperty, stringToInt, getMessages, beep and renameFile. The functions packages also have their own copy in com.lorvetro.compatibility.function. The Dorvilin name is out of step with the Pnuts runtime these classes plug into.

I want a pure rename and no behaviour change. The base class becomes PnutsFunctionEx in com.lorvetro.compatibility.pnuts. In this file only the import and the extends clause change, so the constructor arguments and the class javadoc stay exactly as they are. I am renaming rather than adding a forwarding subclass, so that no stale type survives. That means every subclass and every reference has to move together, including ones in files I am not editing here, and I still need to search for them. A test should show that the function still registers under the same name and accepts zero arguments.